In ScrollingMap, the constant TYPE_COLOR is meant to name the colour mode and layout, but it is also used all over the class as a plain zero. It appears as an array index, as loop starts, in sign checks, as clamping bounds for the camera and target, as a reset value for scroll speed, and as the argument to update. Its doc comment even says it serves both purposes. This makes the code hard to read and fragile: if the mode code ever changes, indexing and clamping break. The constant should mean only the mode and layout, with behaviour unchanged.

Right now TYPE_COLOR is 0, and the class uses it in two unrelated roles. In the switch on mode it is a real code, next to TYPE_TILE. Everywhere else it stands in for the number zero. It is the fallback tileIndex when row_[col] throws an ArrayIndexOutOfBoundsException. It is the comparison in the drawX and drawY offset checks and the start value of the row and col loops that cover the screen. It is the tile index passed to tileSet.drawTile, the first-row index in setTiles and the tileID lookup in addAnimation, and the lower bound of the reverse loops over tileAnimations and animations. It also serves as the value scrollSpeed is reset to, the argument to update, and the floor for cameraX, cameraY, targetX and targetY when they are clamped.

The root problem is that the code ties two meanings to one name. A reader who sees cameraX < TYPE_COLOR has to stop and work out that it means "negative". The doc comment admits this instead of fixing it. Changing the mode numbering would silently move the clamps, the loop bounds and the tile index, which have nothing to do with modes.

I'll replace every non-mode use with the literal 0 and leave TYPE_COLOR only in the switch case where it names the colour mode. I considered adding a separate named zero constant, but a name like ZERO adds nothing over the literal 0. Loop starts, array index 0 and non-negative clamps read most clearly as bare zeros. The tile index 0 in the fallback and background fill could arguably deserve a name, such as an empty or default tile. But the tile set's numbering is not defined here, so I'll keep it a literal rather than invent a meaning. I'll rewrite the doc comment to say only that these are codes for the mode and layout.

Behaviour does not change, because TYPE_COLOR is 0. Each substitution is value-for-value, so the clamps still hold coordinates at zero or above and the reverse loops still reach index 0. The background loops still run row and col from 0 through tilesHeight and tilesWidth inclusive. The offset check still pulls drawX and drawY back one tile only when they are strictly positive. The case TYPE_COLOR label stays as it is. I need to make sure I don't touch it or any other mode comparison, and I should check the rest of the file for other uses of TYPE_COLOR as a number. TYPE_TILE should get the same check, although I don't expect it to be misused.

Nothing outside this class needs to change: the constants are private static, so no other code can refer to them. Callers of setTiles, addAnimation, setAnimationSpeed and the camera setters see identical results.

A test should pin down the unchanged behaviour around zero. Setting a negative camera or target position should clamp it to 0. Requesting the colour mode should leave scrollSpeed at 0 and call update with 0. setTiles should read its column count from the first row. addAnimation should take its tile ID from element 0 of the array it receives. A rendering check with a negative camera would also be useful, confirming the background still covers the top-left edge. Together these would catch any accidental swap of a zero for a different constant.